In the user screen fragment, the Switch that toggles the night skin is held in a field called modelCheckSwitch. The name says nothing about what the switch does, so readers have to trace the listener to find out. The field should have a name that says it controls the night skin. Behaviour and the layout must stay exactly as they are. This goes with similar naming cleanup in the home activity.

UserFragment keeps a Switch field, modelCheckSwitch, bound in initView to R.id.model_check_switch. In onCreateView it is checked when SkinCompatManager's current skin name equals NIGHT_SKIN, and unchecked otherwise. Its OnCheckedChangeListener then reacts to isChecked to change the skin. So the switch is purely the night-skin toggle, but "modelCheck" hides that. I'll rename the field to nightSkinSwitch and update every use: the declaration, the two setChecked calls, the listener registration, and the findViewById assignment. The same pass renames tools to toolbar and DemoPagerAdapter to HomePagerAdapter in UpenActivity.

I'm leaving the layout id model_check_switch alone on purpose. Renaming it would mean editing the XML, and any other code that uses that id would need checking too. That is more scope than a readability fix needs, and the field name is what readers of this class see. The field is private, so nothing outside the fragment can break, but I'll still grep for the old name to be sure none is left in the class. This is a pure rename, so no new test is needed. A quick manual check should confirm the switch starts checked under the night skin, unchecked otherwise, and that toggling it still switches the skin.